The link association table in the frame class builds its "prefix_roleIndex" reference strings from association class numbers that no longer match the current model. For example, CollectedMSEs is keyed under "80_" and Component under "81_", while the sibling classes being updated use "83_" and "84_". Any lookup that builds a reference from the current association class ids misses the frame's links in one or both directions. The frame's reference strings should use the same, current association class numbers as every other class. The comment that lists its shared prefixes should also be correct.

In its link table, the frame class builds each association reference as a numeric prefix, an underscore and a role index constant such as R50CIM_Component.Index_GroupComponent. It puts that string into assoHash under the link id and puts the reverse mapping into linkHash. It registers twenty-one links with hard-coded prefixes: 80, 81 (twice), 85, 86, 87 (twice), 89 through 93, 97 (twice), 98, 126 through 128, 129 (twice) and 167. The comment above the table names 81, 87, 97 and 129 as the prefixes that appear twice.

The numbering of model classes is shifting. Processor moves from 54 to 56 and LparManagement from 44 to 46, and the association prefixes in R50CIM_LogicalDevice, R50Processor and R50LparManagement move with it. In those classes CollectedMSEs becomes 83, Component 84, DefaultSetting 89, Dependency 90, DeviceConnection 91, ElementSetting 92, MemberOfCollection 95, ProvidesServiceToElement 96 and SystemComponent 100. The frame's old numbers did not agree with the siblings' old numbers either: it had 80 where they had 75, and 87 where they had 82. So the fix is to bring the frame onto the current numbering, not to apply the siblings' offset to it. The new frame prefixes are 83, 84, 88, 89, 90, 92, 93, 94, 95, 96, 100, 101, then 130 through 133 and 171. That is a shift of 3 for the lower block and 4 from the frame-specific associations onward. I set each one to the association's current id rather than applying one uniform offset.

Each association class probably carries its own id, so I could derive the prefix from that instead of keeping literals. That would stop this kind of drift. But every sibling class keeps the number as a literal, and changing how references are built in one class would make it the odd one out. I keep the literal style and only correct the values. Moving to derived ids would need to be done for all of them together.

The pairs have to stay pairs. Component, Dependency, SystemComponent and GroupInSystem each need both roles under the same prefix, now 84, 90, 100 and 133, with only the role index differing. Every string must still be unique, because a repeat would silently overwrite a linkHash entry and leave one link unreachable. The move to three-digit prefixes such as "100_" and "101_" is harmless because the underscore separates the prefix from the role index. A prefix ending in 10 with role 0 cannot be confused with one ending in 100. The link ids themselves, such as Link_CIM_Component_GroupComponent, keep their values. Only the strings change.

Beyond the literal values, the comment's list of doubled prefixes becomes 84, 90, 100 and 133. The frame's own classId and superClassId probably need checking against the new numbering as well. Anything outside these classes that builds or parses these reference strings, or stores them, needs a look so it uses the same ids.

A test should check for every link id in the frame table that assoHash gives the expected string. It should also check that linkHash maps that string back to the same id, and that the two maps are the same size, which shows there are no collisions. A cross-class check is also worthwhile: for associations shared with LogicalDevice, Processor and LparManagement, such as Component, Dependency and SystemComponent, the frame should produce the same prefix as those classes.